The splash screen cannot be read or maintained against the project's current APIs. It calls file, time, activity-launch and popup helpers through short names that say nothing about what they do. It also still points at the old logger and startup-init locations, which other screens have already moved away from.

The screen should keep its behaviour: cached splash image, inclusive banner time window, privacy popup, deferred SDK start-up and guide/main routing. But it should be written against the readable utility and popup library APIs and the current app modules.

The privacy popup should depend on whether the user has accepted the privacy terms.

Right now `SplashActivity` does its work through helpers whose names are unclear. It checks the cached `splash.png` with `a0_2.g0`, deletes it with `a0_2.o`, and reads the clock with `f1_2.L()`. It builds the privacy popup through `z6.a_2.b_2(this)` and a chain of single-letter setters, then shows and queries it with `M()` and `E()`. It launches the next screen with `com.blankj.utilcode.util.a_2.I0`. Nobody can tell from reading it what the popup flags mean or what the file check is. It also imports `logging.Logger2` and `bootstrap.AppBootstrap`. Other screens in the same effort are moving to `app.log.Logger2`, and the startup entry point is probably moving too, so this file has to follow.

I'm mapping each call onto the named library API with the same meaning:
- `FileUtils.isFileExists` and `FileUtils.delete` for the cached image.
- `TimeUtils.getNowMills` for the banner window.
- `ActivityUtils.startActivity` for the guide and main routes.
- `XPopup.Builder` for the popup, with `hasShadowBg`, `hasNavigationBar`, `hasStatusBar`, `dismissOnTouchOutside` and `enableDrag` all false, then `asCustom(PrivacyPop(...))`. The existing popup is shown through `isShow()` and `show()`.

The delayed background init becomes `Starter.start(applicationContext)`, still on a thread that sleeps 5000 ms first, and I update the comment to match. I could wrap these behind a local helper layer instead. But the other activities call the library APIs directly, and a thin wrapper would just be one more set of names to learn.

A few `UserSession` and app accesses change shape along with the other files. Activities are now assigned as a property rather than through `setActivities`. The cache directory now comes from `GalneNiaApp.getContext()` instead of `GalneNiaApp.instance`. I need to confirm that `getContext()` is available when the field initializer runs, which is before `onCreate`. It probably is, since the application object exists by then.

The one deliberate behaviour change is the gate in the countdown setup. It currently reads `UserSession.isPermissionGranted`, while the image loader decides with `isPrivacyAccepted == true`. Showing the privacy popup should depend on privacy acceptance, so I'm switching the gate to `isPrivacyAccepted`. That makes both decisions use the same flag. It is probably what the popup's confirm path sets, but I'll check that before relying on it.

Edge cases to keep intact:
- The banner window stays inclusive on both ends, `effectiveStartAt <= now <= effectiveEndAt`.
- The clock is still read twice, as before.
- Every fallback branch still writes a `SplashConfigBean` with a skip time of 4 and deletes the cached image.
- Deleting an image that doesn't exist should simply return true rather than throw.
- The null check on the activity list still forces with `!!`.
- `System.loadLibrary("msaoaidsec")` in the confirm callback is untouched.
- The cast of the built popup to `PrivacyPop` should still hold, because `asCustom` returns the view it was given.

Several other files have to move together with this one: the logger package everywhere, XPopup builder usage in other activities, `UserSession` property accessors such as `downloadedModels`, and the startup class. Anything still importing the old `Logger2` or `AppBootstrap` needs a look.

Tests should pin down a few things:
- With `isPrivacyAccepted` false, the privacy popup appears and the countdown does not start.
- With it true, the countdown runs.
- The cached image is used only when privacy is accepted and the file exists.
- A banner whose window includes now sets the cover, and one outside it clears the cached file.
- Finishing the countdown routes to `GuideActivity` or `MainActivity` according to `isGuideFinished`, and calls `markGuideShown` only on the guide branch.